The in-process test client, started through RunningClient, is missing two things that start.sh sets up. Without them, the client's local health page cannot be tested, because its resources and product name are absent. The test client needs to match the start.sh launch closely enough to serve the status page.

RunningClient starts the client in-process, the way start.sh lays it out. FORMER lists the former bundle ids the code uses to look up resources, and today it covers only com.teamcenter.rac.imm and com.teamcenter.rac.imm.io.core. The launch properties set the configuration area and eclipse.ignoreApp, but no eclipse.product. A health page test needs the Jetty starter service to serve a status page. That page is titled from the product's name, so with no product set the title is probably missing or the page fails. Its resources likely sit under com.teamcenter.rac.common, which FORMER does not list.

I'll add com.teamcenter.rac.common to FORMER. I'll also set eclipse.product to com.teamcenter.rac.aifrcp.product, as start.sh does, next to the other launch properties. I'm mirroring start.sh rather than inventing a test-only title so the launch stays close to the real one. The new test should start the client, call startJetty, fetch "status", and check that the page says "The server is ready" and carries the HEALTHY class.